The account screens wire up their clear icons and presenters inconsistently. One utility name, with overloads, both shows or hides a field's clear icon and clears the field on click, so the two jobs read alike at the call site. One screen calls a separately named click helper instead. Presenters get the shared configuration through differently named accessors depending on the screen. The bind-phone screen should use the same utility and configuration accessor as the sign-up, change-account, change-password and SMS-verify screens. Behaviour should not change.

Today the bind-phone activity calls `ClearIconBinder.bind` four times. Two calls take the clear icon with a text-change stream and a focus stream, which drive the icon's visibility. The other two take the icon and the input field itself, which makes a click clear the field. Only the argument types separate the two kinds of call, and the comment above them exists only to explain that. In ChangePwdActivity the click wiring goes through `ClearIconBinder.bindClearClick` instead, so the same job has two spellings. The presenter is built with `ConfigProvider.getInstance()`, while the sign-up fragment and the change-account and change-password activities use `ConfigProvider.getConfig()`.

I am moving every caller to one vocabulary. `ObservableUtil.handleClearBtn(icon, textStream, focusStream)` handles visibility and `ObservableUtil.handleClearBtnClick(icon, field)` handles the click. The presenter gets its config from `ConfigProvider.provide()`. Keeping one overloaded name with a comment, or standardising on `bindClearClick`, would still leave two entry points that differ only by argument shape. Two descriptive names make each call explain itself, so the existing comment above the calls becomes optional. The sign-up fragment and the SMS-verify activity also move to `AccountStorage.saveUser`, and the sign-up fragment to `EpassportPlugins` hooks, in the same sweep. In this file only the import, the one accessor use and the four binder calls change. The country-code adapter and the rest of the setup stay as they are.

Every remaining caller of `ClearIconBinder` and of the old `ConfigProvider` accessors still needs a look, so nothing is left pointing at the old names. I also need to confirm that `provide()` returns the same configuration object the old accessors did. A test should check three things. The phone and message-code clear icons show and hide with text and focus. Tapping each icon empties its own field. `BindPhonePresenterImpl` receives the expected configuration.